Call sites that pass a view to ThisAppApplication.loadImage or loadImageUser still wrap it in an explicit (ImageView) cast. The cast is redundant, and in several adapters it is the only reason the ImageView import exists. These casts and the imports that only serve them should go, across adapters and fragments, with no change in behaviour.

In UserGzAdapter.convert the face view comes from holder.getView(R.id.user_fs_item_face_id) and is cast to ImageView before going to ThisAppApplication.loadImageUser. In FindListAdapter, helper.getView is already assigned straight to an ImageView local with no cast. So BaseViewHolder.getView is probably generic over its return type, and the target type is inferred from the loadImageUser parameter. The same probably holds for findView in the fragments and for View.findViewById. That makes the cast noise. I'll drop it, and then android.widget.ImageView has no other use in this file, so its import goes too. The View import stays.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the call. Only the cast is dropped, not the check. Files like MainFragmentFour still use ImageView or other casts elsewhere, so I must check each file before removing its import. The real check is a compile of every touched file.